The pause menu in MenuScreen still calls into Navigator and uses a GameManager state setter that no longer matches how the rest of the game switches screens. Resume, save and quit-to-menu should go through the single game-flow manager, so screen changes behave the same everywhere.

Right now MenuScreen's pause handling is split across two owners. Resume calls Navigator.resumeGame(), and the save branch reads the level from Navigator.getUnlockedLevel() before writing it to record 1 of the "level" store. The quit confirmation on the 0x8000 key stops the game and releases resources through GameManager, then calls GameManager.setState(2). Other screens such as MainMenuScreen already use GameManager.setScreen, and StoryScreen is moving its Navigator calls to GameManager as well. So the sensible fix is to route MenuScreen through GameManager too: GameManager.resumeGame(), GameManager.getUnlockedLevel() and GameManager.setScreen(2). Keeping Navigator for just these calls would leave two places that own game flow.

The menu's own behaviour stays the same. Selection 0 resumes, 1 sets state 2, and the save path sets state 4 whether or not the write succeeds. The quit path leaves the local state at 6, and 0x10000 still returns to 0. I update the comment from "state 2" to "screen 2" to match. I still need to check that GameManager provides resumeGame and getUnlockedLevel with the same meaning they had on Navigator, and I need to find any other Navigator callers. A test should check that quitting lands on screen 2 after stopGame and releaseResources, and that saving stores the unlocked level.